The order detail screen shows a repair progress bar that measures elapsed time against the response deadline (state 1) or the completion deadline (later states). The configured timeout minutes are converted to milliseconds in int arithmetic. Timeouts above about 35,791 minutes (roughly 24.8 days) overflow and wrap, so the bar and its overdue figures come out wrong for long deadlines. The bar should stay correct for any configured timeout length, with no overflow anywhere on the way from minutes to the displayed progress.

Right now the fragment builds the overtime offset as getResponseTimeoutMinutes() * 60 * 1000 (or getCompletionTimeoutMinutes() for the later states). All three operands are int, so the product is computed in int and wraps once it passes Integer.MAX_VALUE, which is just over 35,791 minutes. calcProgress also takes overTime as an int. Inside it, the overdue branch negates overTime and casts to int for dValue. So even a correct long value would be squeezed back to int.

The fix is to keep the value long the whole way. I cast the minutes to long before multiplying, so the whole product is done in long arithmetic. Casting the finished product would be too late, because the wrap would already have happened. I widen the overTime parameter of calcProgress to long, and make dValue a long taken directly from -overTime with no int cast. Both call sites need the cast, not just state 1. create and total are already long epoch millis, so the arithmetic around them needs no change. Other places that consume dValue should still be checked, to make sure none of them narrow it back to int. The comment that documents the overflow goes away and is replaced with one that says the multiplication is done in long.

A test should feed a timeout of more than 35,791 minutes, say 40,000, for both state 1 and a later state. It should check that the computed offset equals minutes times 60,000 as a long and is not negative. Small timeouts and the overTime <= 0 path should behave exactly as they did before.